The import task gives its fields and parameters misleading names. The field that holds the HomeActivity is called `activity2`, and it is filled from the constructor parameter named `activity`. Meanwhile the separate `Activity` parameter, which only feeds the progress dialog, is also named `activity2`. A comment had to be added just to explain the swap. Anyone reading the copy, probe or post-execute code can easily mix up which object is being used. The names should say what each value is, with no explanatory comment needed, and the import behaviour should stay exactly as it is. Matching cleanups of leftover names like `_this` and `format2` elsewhere are wanted too.

Today the constructor of ImportAudioTask takes a HomeActivity called `activity` and a plain Activity called `activity2`. It passes `activity2` to the ProgressTask superclass along with the title and message. It then stores the HomeActivity in a field that is also named `activity2`. A comment above the super call exists only to warn about this crossing. Every later use of the field means the HomeActivity. That includes making and reading the storage dir, creating the MediaPlayer probe, reading `categories` and `pager` for the category id, building the error MessageDialogFragment, and calling `audioFileHandler.addAudioFile`. So the name `activity2` inside the task body always refers to the constructor's first argument, never its second.

The fix is purely a rename. I make the field `activity`, which matches its type and the parameter that fills it. I rename the plain Activity parameter to `context`, since it only serves as the dialog's host. The javadoc `@param` line changes to match. Once the names line up, the explanatory comment no longer says anything the code does not, so I drop it. I considered collapsing the two parameters into one, since the HomeActivity is itself an Activity. That would change the constructor's signature and its callers, though, and the caller may deliberately pass a different context for the dialog. I probably should not assume the two are always the same object, so I keep both parameters.

The main risk is getting the binding wrong. The new field must still be assigned from the HomeActivity, and super must still receive the second argument. Inside the constructor, `activity` now refers to the parameter and `this.activity` to the field, so the assignment needs to keep the `this.` qualifier. Outside the constructor, bare `activity` resolves to the field, which is exactly what the body used before. No call site should need touching, because Java does not expose parameter names to callers. The call sites still need a look to confirm nothing relied on reflection or field names.

The same kind of tidy-up applies alongside this. In AudioFileMultiChoiceListener and AudioFileItemClickListener, the `_this` field becomes `fragment`, and in the share loop `item2` becomes `audioFile`. SoxEncoder has a `format2` field that aliases `this.format`; I remove it and read `format` directly. I need to check that the inherited setters still act on the same object the command line reads, which they do if only `format` remains. Other files in the set probably get similar renames.

For testing, behaviour should be unchanged, so the checks are about wiring. An import should still copy the file into the storage dir under a timestamp name, and the progress dialog should use the passed context. The category should come from the HomeActivity's current pager item. A failure should still show the error dialog through the HomeActivity's fragment manager. The SoxEncoder command line should also be built exactly as before for each encoding.